ConvertVideoAction, the callback that turns a chosen video or GIF into a sticker, is written against opaque helper types. Its base class q7.j, interface q_2, method c, helpers w7.e_2.f0 and return value d7.l_2.a reveal nothing about what they do. That makes the class hard to read and hard to maintain next to the rest of the codebase, which expresses the same ideas with the standard Kotlin types. The class should use those standard types and names, and its behaviour should not change.

The class extends q7.j and implements q_2. Its entry point is c(start, end, extra), and it returns d7.l_2.a as its "nothing" result. To decide whether the input is a GIF, it calls w7.e_2.f0(3, path) and checks the result against MediaConstants.gifExtensions. It also calls f0(4, path) and discards the result. These shapes match Kotlin's lambda machinery: a Lambda base class, a three-argument Function3 interface whose method is invoke, StringsKt.takeLast(string, n) with its arguments in the opposite order, and Unit.INSTANCE. Sibling classes such as the sticker data bindings are moving the same way, to Lambda, Function0 and invoke, so I'm making this class consistent with them rather than wrapping the old helpers.

The swap has to be exact. The argument order of f0 is (count, string), and takeLast takes (string, count). Getting this wrong would silently break GIF detection, because the extension check depends on the last three characters. The discarded four-character call does nothing, but I'm keeping it as a plain takeLast so the behaviour doesn't change. The null path still falls back to an empty string before either call, and takeLast on a string shorter than n returns the whole string, so short paths behave as before. The start and end values still go unchanged into the trim command and into CompressTask.

Callers that invoked c(...) on this object need a look, since they will now call invoke. The constructor's super(...) arity should be 3 to match Function3. A test should pin down GIF versus non-GIF routing, including paths with a three-letter GIF extension and an empty or missing path. It should also check that invoke returns Unit.INSTANCE.